Replay record stores are not reliably closed. Listing the saved replay names leaves the names store open. A failed create or save also leaves stores open. Afterwards, rebuilding the replay stores does not start from a clean set of five name slots, so the names list can come back the wrong size. Separately, placeholder and name records are written with a byte count taken from the string's character length rather than its encoded bytes, which breaks for non-single-byte text. Every path through these store routines should leave its stores closed and write exactly the bytes it encoded.

In createReplays the two stores are local to the try block. If opening the second store or adding a record throws, the empty catch drops the exception, and whichever store did open stays open. The same happens in saveReplay. When one store opens and the other returns null, it returns 2 with the opened one still held. RecordStoreFullException and other exceptions return 1 or 2 without closing anything. loadReplayNames never closes its store at all, not even on success. It reads the records, builds the array and returns.

The visible symptom is that a rebuild after listing goes wrong. createReplays is preceded by a block whose catch is empty, probably a delete of the existing stores. A delete against a store that is still open fails, and the empty catch hides that failure. The rebuild then probably appends five more name records to the old ones. Since loadReplayNames fills names[i - 1] per record, the array it returns would no longer have five entries. I want to confirm that the preceding block really is the delete and that the array is sized from the record count.

For the error paths I want one small static helper that closes a store and swallows any exception. That covers a null reference and a store that is already closed, so every catch and early return can call it on both stores without extra checks. In createReplays I hoist the two locals above the try so the catch can reach them. loadReplayNames gets an explicit close before it returns the array, plus the helper in its catch. I could wrap each close in its own try/catch inline, but with around a dozen exit points that gets noisy, and it is easy to miss one.

The load and save routines further down already close their streams in a guarded try. The store close sits after it, unguarded, so an exception from it escapes into the outer catch. I move the store close to the front of that guarded try, ahead of baos.close and os.close. A close failure is then absorbed in the same place, and the store is closed before the streams are released. I still need to check, in each of those methods, that the condition around that try is true on every path where recordStore was actually opened. Otherwise moving the close inside it could skip the close.

The byte counts are a separate fix in the same routines. addRecord and setRecord are given str.length() as the count while the data comes from str.getBytes(). The existing comment admits these only agree while every character encodes to one byte. I encode once in createReplays and reuse the array for all seventeen records. In saveReplay I encode the name into its own array and pass that array's length. The comment about the mismatch can go.

The test should pin down the rebuild case. After the saved-games menu has listed the replays, call createReplays again and assert that loadReplayNames returns exactly 5 entries. That fails if the listing leaves the names store open and the rebuild stacks records onto the old ones. Exercising the full-store and null-store returns of saveReplay would be good too, but that is harder to set up reliably, so the rebuild check is the essential one.